The school user-info screen crashes when the user edits the price or opens location picking before the profile has loaded. It also shows stale, user-modified fields after a save fails on the server. It should tolerate a missing profile and, after a rejected save, show the last known good profile again.

In the price dialog callback, the current code compares the entered text against Common.double2string(user.getPrice()). The location click handler reads user.getMap_wd() and user.getMap_jd() to pass the previous position. Both dereference user unguarded. If the profile request hasn't succeeded yet, user is null and the screen throws. For price, I want a null user to count as "different", so any non-empty entry still triggers modUserInfo. For location, a null user should simply skip passing the previous coordinates, and the activity opens without them.

In the result handler, a failed bean currently only hides the dialog and toasts the error, so the views keep whatever the user just typed or picked. If user is non-null, I'll resend MSG_GETUSERINFO_SUCC with it, so the existing success path redraws the screen from the cached object. I'd rather do that than re-fetch from the network or write a second render routine. When user is null there is nothing to restore, so nothing is sent. Tests should cover price entry and location tap with a null user, and a failed save reverting the displayed values.